The submit screens in the user centre (feedback, withdrawal, profile photo upload) have no test coverage for two odd server replies. One is an empty body, which should show 服务器异常 and keep the screen open. The other is a flag-200 reply with no msg, which should close the screen without a toast. We want these pinned down so a regression in either path is caught.

The shared base class for centre tests already has helpers: `server.route` to stub an api, `tap`, `waitFor`, `toast()`, and `idle()`, which waits for the loading dialog to go away. What it lacks is a way to check how a submit screen handles an empty reply and a success reply with no message. Several screens need the same two checks. Feedback and withdrawal both do, so I will put one protected helper in the base class and not copy the sequence into each test. The helper takes the screen, the api path and the submit button id. It stubs the api to return "", taps submit, and waits for 服务器异常. It then asserts the screen is not finishing. Next it stubs `{"flag":"200"}`, taps again, waits until the screen finishes, and asserts that `toast()` is null.

The tricky part is the leftover toast. Without `ShadowToast.reset()` between the two rounds, the 服务器异常 from the first round would still be the latest toast, and the null assertion would fail. So I reset just before the second tap. The photo upload path goes through `uploadPhoto` and does not use a plain submit, so its tests call the same primitives directly. Each caller has to fill the form first, for example feedback content or the withdrawal amount, so the submit goes past local validation.